When I edit a reminder, for example to change its title, the alarm that was scheduled for it still fires with the old details, so the notification shows the old title. Saving an edit should make the pending alarm carry the updated reminder, while keeping its scheduled time.

The method that schedules a reminder builds an Intent for RemindReceiver with the record in the "basedata" extra. It gets a PendingIntent through getBroadcast, using the record id as the request code and 0 as the flags. Because the request code and intent match an existing one, Android hands back the PendingIntent it already holds, and its extras are left as they were. The alarm is replaced at the same slot but still carries the record from when it was first scheduled. An edit then shows stale data when the alarm fires. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the alarm is still replaced rather than duplicated, and it swaps in the new extras. Cancelling first and recreating the PendingIntent would also work, but it adds a step and gives nothing more. I also update the comment so it says the carried record is replaced too.

For the test, I extend the boot-scheduling case. I open RemindAddActivity on an existing reminder, rename it, save, and idle the main looper. Then I assert that the alarm under the new title is set for the same time as before.